The image dialog fragment builds its navigation arguments through com.payu.ui.j and looks up its child views through _COROUTINE.a_2.y. Both names are unclear and hide what they do. The other dialogs and adapters are moving to the standard AndroidX navigation-args and view-lookup APIs, and this fragment should match them so the code is readable and consistent. Its behaviour must not change.

Right now `navArgs` is made by passing `ImageDialogArgs::class` and `androidx.datastore.core.x(this, 8)` into `com.payu.ui.j`. The cancel, download and image views are each found through `_COROUTINE.a_2.y(missingId, view)`. Each lookup sets `missingId` first, so when one returns null the exception names the id that was missing. The call sites look like a lazy nav-args holder and a child-view finder, but the names say nothing.

I'll build `navArgs` with `androidx.navigation.NavArgsLazy(ImageDialogArgs::class)` instead. It takes a lambda that calls `x(this, 8).invoke()` and casts the result to `android.os.Bundle`. That keeps the same argument producer, so the bundle source should not change, though I still need to check that `x(this, 8)` really produces the fragment's arguments bundle. For each view I'll call `androidx.viewbinding.ViewBindings.findChildViewById<android.view.View>(view, missingId)` and keep the existing casts to `ImageView?` and `TouchImageView?`. The argument order flips because the new call takes the view first and the id second, so I must get that right at every call site. The nested null checks, the `missingId` tracking, the `RelativeLayout` root cast and the `androidx.appcompat.view.f` binding all stay as they are.

The same edits go into the low-balance and payment-status dialogs, the multi-view adapter and the wallet transactions adapter. Once nothing uses `a_2`, its imports can go. A test should check that all three views bind from the real layout, and that `ImageDialogArgs` still reads the image URL the caller passes in.